The notice-creation screen (TongZhiCreateActivity) has three problems with picking an image. If Android recreates the screen while the camera app is open, which happens on rotation or when memory is low, the photo result can no longer find the file it should display, and the screen fails instead of showing the picture. On devices older than Android M, hasPermissions never becomes true, so taking a photo or opening the album keeps asking for permission. On API 19 exactly, album results go through the pre-KitKat path helper. Each of these should behave correctly. The sibling image-picking screens have the same problems and should get the same fixes.

The TAKE_PHOTO branch of onActivityResult calls outputImagePath.getAbsolutePath(). That relies on takePhoto having set the field before the camera intent started. The field is a plain instance field, so recreating the activity while the camera is in front wipes it, and the result then arrives at a new instance where it is null. I could make the branch null-tolerant, but that only drops the photo quietly. The better fix keeps the path across recreation: onSaveInstanceState stores the path string when the field is non-null, and onRestoreInstanceState rebuilds the File from it. A String key is enough, because File is only needed for its path. That needs the Bundle and NonNull imports, and the comment at the TAKE_PHOTO branch should say that the path may have been restored.

hasPermissions starts out false and is set only inside the RxPermissions subscription. Below M, checkVersion takes the else branch, calls showMsg and leaves the flag false, so the code that depends on it never proceeds. Pre-M permissions are granted at install, so I set the flag to true in that branch. The field's comment should say that the flag is set at once below M.

The album branch tests SDK_INT > KITKAT, which sends API 19 to getImageBeforeKitKatPath. KitKat is the release that introduced the document URIs the newer helper handles, so the comparison should be >=.

WxDanLiaoActivity, PyqDetailActivity and PyqHomeActivity share the same pattern and get the same three fixes. PyqDetailActivity also treats an empty like-count field as zero instead of passing it to parseInt.

A test should rotate the device while the camera app is open, confirm that the image still displays, and check that image selection works on API 19 and on a pre-M device.